The feed code sends events through a bus class named c_2 with single-letter methods such as a() and d(), so no one can tell what a call does without digging. Every call should read as the event bus's own named operations, and the events the feed relies on must still be delivered exactly as before.

In this view holder, when a refresh of the latest check-in comes back with an attendeesCount of 0, the card asks the feed to drop it by sending a FeedEvent of type DELETED through c_2.a().d(...). Otherwise it sets the plural attendee count text. The names c_2, a and d are unclear. Elsewhere the same object is used with a(this) and b(this), which pair with register and unregister in PostDetailActivity. So a() is probably the shared default bus and d() probably its sticky post. I plan to write these as EventBus.getDefault() and postSticky, not plain post, so delivery does not change.

This has to happen in every caller at once: FeedUtil, LikeUtil, CreatePostActivity, PostDetailActivity, the check-in and post view holders, MySchedulesModifier and PhotoUploadTask, plus the imports. Because the events stay sticky, a subscriber that registers later with registerSticky still gets the last FeedEvent. A test should check that a count of 0 delivers a DELETED event for this check-in to a registered subscriber, and that a nonzero count only updates the text.